Some callers, including the live room binders, reach for toast, string-resource, avatar and level-image helpers under names this base extension file doesn't provide. The code around them doesn't compile as a result. Provide these helpers here under the expected names, each delegating to the existing toast, image-loading and dp conversion code, without changing how anything behaves.

This file already has the app-level toast functions showAppToastText and showAppToastRes, a loadImage that takes a placeholder drawable, and a dpToPx extension on Int. Some callers, the live room binders among them, use a different vocabulary: a toast() on nullable CharSequence, toastRes() on an Int, getResString in both receiver and plain forms, loadAvatar, loadLevelImage, and ImageExt.loadImage and DimensionExt.dpToPx called as if those were objects. I'll add thin top-level aliases and two small objects that forward to the existing functions. Rewriting every call site is the other option, but aliases keep that churn out of this change.

A null CharSequence should toast an empty string rather than crash. Avatars fall back to R.drawable.base_avatar_round. ImageExt.loadImage has to name its target by its full package, com.talvavan.base.ext.loadImage, because a bare loadImage inside the object would resolve to the object's own method and recurse. A companion file in the teacherbase package defines a same-named toast() and toastRes(), so import clashes at call sites probably need a look. A test should check that ImageExt and DimensionExt give the same results as the functions they forward to, and that toast() handles null.